Each UI test sets up "a fresh install" by hand, and the copies have drifted apart. Some reset fields that others forget, and one copies the database in its own way. Leftover login or form state can leak between tests. Every test should start from the same clean app state.

In ZxqmTest, chosenNameShowsItsScoreAndOpensForMembers points AppState.dbDir at target/test-db, deletes whatever files are there (listFiles can return null, so it guards that), clears surname and isVip, then builds MainActivity so the launcher installs the database. The other tests repeat this with variations. Some skip fixedChar, which MainActivityTest clears, and none clear userName. PinyinTest copies the db asset into the app's database path itself. A field one copy forgets can survive from an earlier test and make results depend on order.

I'll move the clearing and the launcher start into one package-private helper that every test calls, rather than a base class. ZxqmTest and PinyinTest reset inside the test method while the others use @Before, and MainActivityTest needs only the clearing without starting the launcher. The helper therefore gets a clear step and a start step that returns the MainActivity. The helper uses AppState.dbDir as it finds it, so I still need to check where dbDir gets pointed at the build folder now that this test stops setting it. ZxqmTest's assertions stay as they are and should still pass from the shared starting state.